The vfs package still imports IConnectionTemplate, ITemplateProvider and InvalidTemplateIDException from the old com.sap.dtr.client.lib.protocol packages, while the rest of the client already lives under com.dranero.dtr. These references should point to the protocol types under com.dranero.dtr.client.lib.protocol, so the library builds against one namespace.

This file sits in com.dranero.dtr.client.lib.vfs and already imports LogUtil and Configuration from com.dranero packages. Its protocol imports, though, still name com.sap.dtr.client.lib.protocol and its templates subpackage. The protocol classes are moving to com.dranero.dtr.client.lib.protocol across the deltavlib code too, including TemplateProvider and the connection-pool classes. If this file keeps the old names, it will probably stop compiling, or it will mix two copies of the same interfaces, and then template providers and IDs passed between vfs and deltavlib would not match by type.

The fix is to rename the three imports to the new package and change nothing else. The com.sap.tc.logging.Location import is part of a separate logging library and stays as it is. I should still grep the rest of the file for fully qualified com.sap.dtr names, since Javadoc @see tags elsewhere in the move carry them. A clean compile of the module, with no com.sap.dtr.client.lib.protocol references left anywhere, is the real check here.